In the word read-along screen, two things go wrong. When setting up word evaluation throws, nothing visible happens and the error is not even logged. The chosen evaluation mode is also silently overridden during evaluator setup. Users should get a short notice when initialization fails, and the chosen mode should be the one actually used.

The initialization block ends with startEvaluation() inside a try, and its catch only calls e.getStackTrace(). That returns the trace array and discards it, so nothing is printed and the user gets no feedback. In the evaluator setup, setEvaluateMode(evaluateMode) runs first, but a later setEvaluateMode(1000) replaces it. The 1000 looks like it was copied from the neighbouring setSilenceTimeout(1000) call. Whatever mode the activity chose therefore never takes effect.

I'll change the catch to printStackTrace() and show a short Toast saying word read-along initialization failed. That needs the android.widget.Toast import. The Toast is shown on the activity context. I'm assuming this code runs on the UI thread, but that still needs a check. I'll delete the stray setEvaluateMode(1000) and keep the first call and the silence timeout as they are. A test should check two things: the evaluator receives the configured evaluateMode and not 1000, and a forced exception during setup produces the toast instead of failing silently.